Lint and IDE warnings flag redundant casts in several activities and adapters. In the school detail service row, the result of findViewById for the gap view is cast to View for no reason. Clearing these casts cuts warning noise and keeps the code readable.

In the ServiceViewHolder setup, findViewById for R.id.gap_view is wrapped in a (View) cast. findViewById already returns a View, so the cast changes nothing and only triggers a redundant-cast warning. The neighbouring fields need their casts because they are ListView, RelativeLayout and TextView, so those stay exactly as they are. Only the gap_view assignment loses its cast. The project's compile SDK is probably older than the generic findViewById, and that is why the other casts still matter.

The same cleanup applies elsewhere: (View) casts in MyActivity, ServiceDetailActivityNew and IndexActivity, a ViewGroup cast on a parameter that is already a ViewGroup, and the CalendarCard casts on getView. Those casts are only redundant if the adapter's getView really returns that type, which I should confirm. Runtime behaviour is unchanged, so no test is needed beyond a clean compile and the warning going away.